On Android 7 and later, the in-app update flow downloads the new APK but cannot hand it to the system installer, so users cannot install the update. Before the download even starts, it also quietly gives up, closing the dialog, when no external file directory is available. The update should download and open the installer on every supported Android version, whether or not external storage is available.

Right now `download` asks `StoragePaths.getFileDir()` for a directory. If that returns null it dismisses the dialog and returns. Otherwise it writes `update.apk` there and starts an `ACTION_VIEW` intent with `Uri.fromFile(apk)`. From API 24 a file:// URI that leaves the app raises FileUriExposedException, so the installer never opens. The fix is to serve the APK as a content URI through a FileProvider with authority `com.renviro.fileprovider`, and to add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK` so the installer can read it. Below 24 I keep `Uri.fromFile`. I'm also moving the file to `activity.getCacheDir()`. It is always present, so the null check goes away, and private storage pairs cleanly with a provider path. The manifest still needs a provider declaration with that authority, plus a paths resource that exposes the cache directory. I need to check whether those exist yet.

The existing test in AccountTest turns `install.getData().getPath()` into a `File` and compares lengths. That no longer works once the URI is a content URI. The test should read the data through `getContentResolver().openInputStream` and assert that the bytes equal the served `renviro-1.1.apk` exactly. This pins down both that the URI resolves and that the download is complete and intact, and it keeps the MIME-type assertion.